On the "want to watch" screen (MeXiangKanActivity), two network requests silently do nothing when the device has no connection. The user taps or loads and gets no feedback at all. We want a visible message telling them the network is unavailable and to retry once it is back.

In MeXiangKanActivity there are two request callbacks whose nonet(NetWorkErrorException e) override has an empty body. One sits in a nested callback around line 204 and the other near line 274. When the network layer reports no connectivity, nothing happens, so from the user's side the action just fails with no explanation. The fix is to show a toast through ToastUtils.toast with the text "网络不可用，请检查网络后重试" in both places.

The callback probably fires on a background thread, so I'll post the toast with runOnUiThread rather than calling it directly. That is harmless if it already runs on the main thread. I'm keeping it as a plain toast in each handler instead of adding a shared helper, because there are only two sites and that matches how the file handles other callbacks. Other request callbacks in this activity may also have empty nonet bodies and still need a look. A test should put the device offline, trigger each request, and check that the toast appears once without crashing.